The CSJ ad workers use numbered helper names: createAdNative2 on the base worker, and buildAdSlot2 and buildAdSlot3 in the native and express loaders. These names say nothing about what the helpers do or which ad format they build for. Rename them descriptively, with no change in behaviour.

Right now CsjAdWorker exposes createAdNative2, which just returns TTAdSdk.getAdManager().createAdNative(context). Every loader calls it: feed, splash, banner express, reward video, full screen video, the native loader and the express worker. ToutiaoNativeAdLoader has a private buildAdSlot2 that it uses both in loadAd and in getS2sRequestUrl for the bidding token. TTExpressAdWorker has a private buildAdSlot3, used the same two ways. The numeric suffixes are unclear. The loaders that call buildAdSlot() probably reach a shared builder on the base class, so the suffixed ones read like variants of it with no hint of how they differ.

I'll rename createAdNative2 to createAdNative, since it mirrors the SDK call it wraps. I'll rename the two private builders to buildNativeAdSlot and buildExpressAdSlot, after the format each one builds. I'm not folding them into a single buildAdSlot, because their builder settings differ and the bidding-token flags differ (false versus true). Because createAdNative2 is public, I need to update every caller in the project and check that no subclass overrides it or already declares a createAdNative. Nothing should change at runtime, so compiling plus a smoke load of the native and express ad types is enough.